Several API replies are parsed into empty objects, so callers cannot read what the server sent. Posting a group chat gives no access to the created chat. Fetching a chat's replies gives neither the original chat, its replies, nor the paging cursor. Fetching contacts returns no users. Adding invitation recipients drops the joined group. The new chat room and reply screens need this data to show a thread and the result of a post. These four responses should carry their contents, parsed from the server's JSON the same way other responses in this class already are.

Today ChatJoinResponse, FetchChatRepliesResponse, FetchContactsResponse and AddInvitationRecipientsResponse are all empty classes. The last three sit under the "Replies nobody reads" comment. Their parsers ignore the JSON and return a fresh empty instance. That was fine while nothing read them. Now the reply screen, ChatReplyActivity, calls fetchChatReplies and needs response.chat and response.chats. It copies the replies into a list, adds the chat it answers at the end, and passes that to showChats. With an empty response it has nothing to render.

The replies payload has the shape {"chat": ..., "chats": [...], "next_cursor": ...}, with the replies newest first. I give FetchChatRepliesResponse three public fields: a ChatValue for the chat, a List<ChatValue> for the replies, and a String cursor. Building them needs a way to turn JSON into ChatValue, so ChatValue gains a JSONObject constructor and a static list(JSONArray) helper. That keeps the mapping of chat fields in one place instead of spreading it over each parser. uploadGroupChat replies {"chat": {...}}, so ChatJoinResponse gets the same chat field, parsed with the same constructor.

For contacts and invitation recipients I would rather reuse shapes the class already has than add new fields. The contacts reply carries a users array and a next cursor, which looks like the search reply. So FetchContactsResponse extends SearchUsersResponse, and its parser fills users through the users helper the other user parsers probably already use. The invitation reply is the joined group, so AddInvitationRecipientsResponse extends GroupResponse and its parser goes through the same group helper, probably the one behind other group replies. Both classes then move out of the "nobody reads" block, since they are read now. One limit: the contacts parser as planned fills only users. The comment mentions next_cursor, but I don't parse the cursor yet.

Edge cases, mostly about which keys are required. I read "chat" and "chats" with getJSONObject and getJSONArray, so a reply missing them fails to parse rather than producing half-empty data. That seems right, because the reply screen depends on both. "next_cursor" is read with optString and a default of "0", so a last page without a cursor still parses. ChatValue.list treats a null array as empty. The JSON constructor multiplies created_date and updated_date by 1000, because the server sends seconds. I should check that whoever handles ChatJoinResponse after uploadGroupChat can deal with the chat field being set now.

A test should feed each parser a sample payload. For replies, it should assert the chat id, the count and order of the replies, and the cursor, plus "0" when next_cursor is absent. For contacts, it should check that the users list matches the array. For invitation recipients, it should check the group is filled like any GroupResponse. For the chat join, it should check that the chat's id and message come through, and that created_date is in milliseconds.